The audio cache service test has its own private polling helper that waits for a condition while idling the main looper. It duplicates logic that already exists elsewhere in the test suite. I want one shared wait helper that every test uses, so the polling behaviour stays consistent and is maintained in one place.

Right now AudioCacheServiceTest declares a private static await(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main Looper on each pass while the condition is false, then asserts that the condition is true. The only caller is the delete step in downloadsAnAudioFileThenDeletesIt, which waits for getStatus(uri) to return to READY. Since I'm told TrackInfoTest already exposes an equivalent static await, I'll delete the local copy, call TrackInfoTest.await at that site, and drop the BooleanSupplier import, which is no longer used.

Before switching, I still need to check that TrackInfoTest.await is accessible from this package. I also need to check that it idles the main looper the same way, because the DELETE completion probably posts back to the main thread and the wait would time out otherwise. It should assert at the end, and its timeout should be at least as generous as the current one. The test's behaviour should not change. It should still confirm the file is gone and isSaved is false after the status returns to READY.